When the exchange-rate site can't be reached, the two exchange-rate screens don't handle it well. The calculator should still close its loading dialog after a failed fetch and go on showing the rates saved earlier. The currency switcher should also come through a failed fetch and close its dialog. When no rates have ever been saved, typing an amount should leave the other field as it was, and neither field should show NaN or infinity. We also need tests that cover the offline path, since today only a successful fetch is tested.

Today the calculator converts with number1 * exchangeRate1 / exchangeRate2 one way and number1 * exchangeRate2 / exchangeRate1 the other way in the field listeners, and with 100 * exchangeRate1 / exchangeRate2 for the second field's hint, which shows what 100 units convert to. The code relies on a try/catch to spot a bad conversion. If a rate was never loaded it is 0, and double division by 0 gives NaN or infinity, not an exception. So the catch never fires and the formatted text can come out as garbage. The fix is to treat a zero rate as an error inside each of those try blocks, so the existing catch path handles it. In the switcher, the scrape thread adds rows straight into sCPBeans, the adapter's list. It should collect them into a local list and hand them to the UI thread. The Renminbi record should also be added outside the per-list block.

The tests need a failing network without a real outage. The existing stub server is probably reached through the http.proxyPort property. I can bind a ServerSocket on port 0, note its port, close it, and point http.proxyPort at that now-closed port so every connection is refused. The stub's port has to be restored in a finally block, or later tests would also fail.

The first test saves 60 days of rates, opens the calculator and waits for the scrape. It checks that the hint still reads 700.00 from the saved rates. It then opens the switcher and waits again. waitForScrape probably also checks that the loading dialog has closed, which still needs a look. The second test saves nothing, types 10, and checks two things: the second field is unchanged, and the hint has no NaN.